A teacher who records a pupil's payment while offline should see it take effect at once, with the pupil shown as in credit, and the payment should reach the server on the next sync. Without this, payments could be lost and billing would go wrong.

This is a test-only addition to TeacherRecordsTest. I want to pin down how a payment behaves when it is recorded while the server is unreachable. The test makes the server unreachable by pointing the tutti.baseUrl system property at an address where nothing listens. It then records a £30 payment through More, Billing and "Record payment", and checks that the screen shows "In credit" with "−£30.00". Before any sync, it points the property back at the real server and confirms through the billing sync endpoint that the server holds no payments. That proves the earlier save really failed to reach it.

Next it calls app.viewModel.sync() and checks that the first payment the server now holds has amount 30.0. It also checks that the screen still shows "In credit". That last check guards against the sync wiping out the local state. The settle waits are probably long enough, but they may need tuning if the test is flaky.